The ad-loading callbacks still implement a local FutureListener interface rather than Guava's FutureCallback. That keeps them out of the standard future-callback path. The string result callback also calls the dispatcher under an old method name and passes the config's id. The dispatcher now expects a load dispatch that is given the config's base items. Callbacks should plug straight into Guava futures and hand the dispatcher the data it needs.

Today StringResultCallback implements FutureListener. Its onSuccess casts the result to String, and both paths call dispatch on the owner's dispatcher. Each call passes the state, the config, false, the key, the value (null on failure, with the cause dropped) and getConfig(owner).id. The other callbacks are moving to com.google.common.util.concurrent.FutureCallback, so this class should too. It already names its methods onSuccess and onFailure, so the switch is only the import and the implements clause. NativeAdLoaderCallback is different: it needs onAdLoaded and onAdFailed renamed.

The dispatcher side is probably being reworked along with this, toward a dispatchLoad entry point. It is not just a rename. The last argument changes from the config's id to its baseItems, and I should confirm dispatchLoad's parameter type takes that. I keep the behavior otherwise. The ClassCastException on a non-String result stays, and failure still dispatches null. A test should check that success and failure each call dispatchLoad once, with the key, the right value and the config's baseItems.